When a user sends a referral code while their session has expired, the server refuses the request and the code is silently lost. The app should renew the session and resend the same code, so the invite succeeds and the user sees the normal success message.

Right now ReferalSender's background work maps a null API result to null and passes anything else through as the result. When the session is stale, the server answers "notValid", and that string goes straight to the post-execute handling as if it were a real response. The referral never reaches the server, and the dialog probably doesn't treat the response as success. The project already has SessionHandler, which takes a SessionListener and the activity, renews the session, and calls OnReceived. I'll use it for "notValid" instead of writing new login logic here. In OnReceived I start a fresh ReferalSender with the same activity, callback and refId[0]. The current task returns null, so the retried task is the one that delivers the outcome.

A failed renewal is an edge case to check. This code only retries when OnReceived fires, so it probably won't loop forever, but that depends on SessionHandler's behaviour. The test puts an expired session into MiveRoManager's cache and sends "sara". It then checks that the success toast shows and that the "show referal" preference is cleared.